Two message-row holder classes have confusing names. MessageViewHolder2 looks like a throwaway copy of MessageViewHolder, so a reader cannot tell which adapter each one serves. Give both descriptive names so the message-list code reads clearly, with no change in behaviour.

MessageAdapter's fillValues reads a MessageViewHolder2 from the row's R.id.tag_first tag. If there is none, it builds one, stores it under that tag and attaches a MessageSwipeListener. MessageListAdapter does the same job with a separate MessageViewHolder, looked up under R.id.id_holder. The "2" suffix says nothing about how the classes differ. MessageViewHolder2 serves the swipe-to-delete list with check-box mode, and MessageViewHolder serves MessageListAdapter's rows. So I'm renaming them to MessageItemViewHolder and CommonMessageViewHolder.

Only the names change. The class bodies, constructor arguments and tag keys stay the same, so caching and listener attachment behave exactly as before. Every reference has to move together: the import and the cast and constructor in MessageAdapter, the field and constructor parameter in MessageCheckClickListener, and the cast, constructor and comment in MessageListAdapter's fillValues. I still need to search the project for any other users of the old names, probably other listeners in that package. A compile and a quick check that rows still bind and swipe are enough here.